The router classes each expose a short `R()` alias next to the proper accessor. BasePageRouter's `R()` returns the instance, AdRouter's `R()` returns `getRouter()`, and MicroshopRouter has its own. These overlapping static methods with different return types make it unclear which accessor to use. The aliases should go, and every caller, including the recharge screen's home, record and agreement navigation, should use the one named accessor.

Right now `RechargeFragment` goes through `MicroshopRouter.R()` to route to pages 3048 (home) and 3053 (recharge records). It goes through `AdRouter.R()` to open the agreement URL under `UrlConfig.sumisUrl`. The aliases add nothing. AdRouter's documents itself as "the same router as getRouter()", and MicroshopRouter's simply returns `getRouter()`. BasePageRouter also defines a static `R()` that returns `instance` directly with a different return type, so each subclass declares a static `R()` that hides its parent's. Keeping one of them and dropping the rest would leave the confusion in place, so I remove all three and standardise on `getRouter()`. That is already the method the subclasses' aliases delegate to.

Once the aliases are gone, every remaining `R()` call in the project stops compiling. I need to search for them and convert each one. In this fragment the switch to `getRouter()` keeps the same route codes, empty parameter strings and URL, so behaviour should be unchanged. Code outside this fragment that called `BasePageRouter.R()` probably wants `getInstance()`, which I still need to check. A test could assert that the home, record and agreement actions still reach the router with those exact arguments.